The helper classes that hold a reference to PlaybackController, such as the search-result callback and the click and init listeners, name that field "activity", and in one place the constructor parameter is "context". PlaybackController is not an activity, so the names mislead anyone who reads them. Rename these references so they match what they hold, with no change in behaviour.

SearchResultCallback keeps a PlaybackController in a field called activity. It clears and refills videoIds from the search results, loads the first id into the player, sets an OpenVideoClickListener on logoView, and calls initPlayer if it gets an IllegalStateException. The name activity suggests an Android Activity, but the object is the playback controller. The same naming shows up in FullscreenClickListener, YouTubeInitListener, NextTrackClickListener and PlayPauseClickListener, and FullscreenClickListener even calls its parameter context. I will rename the field and constructor parameter to controller in each of these classes and leave the logic alone. In PlayPauseClickListener I will also drop the local player variable and its YouTubePlayer import, since the null check can read controller.player directly.

The rename has one dependency across files. OpenVideoClickListener reaches through holder.activity to get context and videoIds. So it has to switch to the new field name in the same step, and I will rename its holder field to callback. Any other code that reads .activity on these classes probably needs a look too, because the fields are package-private. No test can observe a pure rename. The thing to check is that the build compiles and that search results still load the first video and wire up the logo click.